On the create-point form, correcting one invalid field clears the shared input-error state even when another field still shows an error. The form can then be treated as valid while errors remain visible. The error state should stay set until every field is valid.

Today the distance validator and validateAzimuthInput both write a single static flag, RobotPointController.hasInputError. They set it true when their field is bad and false when it is good. The existing comment already admits the flaw: whichever field is validated last decides the result. So a valid azimuth clears an error that a bad X or offset-distance field has raised. I could give each field its own flag, but that means changing RobotPointController and every reader of the flag. The fields already hold their own error state through getError(), so that can serve as the source of truth.

My plan is a small helper that checks every error-bearing field: the three offsets, X, Y, Z, the azimuth container and the title layout. On the valid path, the flag becomes that helper's result rather than false. The invalid path still sets true. This depends on setError(null) running before the check, which it does. I still need to confirm that the title validator clears its own error.

A test should enter a bad X and then a valid azimuth, and expect the flag to stay true. It should then fix X and expect the flag to become false.